The test methods in CustomerMaterialTest, and in the sibling test classes for material lists, material assignment, comparison queries, show-operation results and other lists, all carry prefixes such as j23, j28 or j47 in front of the descriptive part of the name. These prefixes mean nothing to a reader and clutter test reports. Two different methods already share the j28 prefix. I want every test method named only by the behaviour it checks, so reports and stack traces read clearly. Test bodies and behaviour must not change.

Each test method in CustomerMaterialTest has a name that begins with a lowercase j and a number, followed by a camel-case description: j23DefaultsAndSettingType, j24SalesOrgChange, up through j30ListEntryOperations. The number adds nothing. It is not the test order, because the methods carry plain @Test annotations and no ordering setup that I can see here. It is also not unique, since j28SaveChecksAndDefaultConflict and j28DefaultConflictScope share it. The same pattern runs through MaterialListTest (j31 to j39), MaterialAssignTest (j40 to j43), ShowOperationTest (j44, j45), MaterialCompQueryTest (j46 to j48) and OtherListsTest (j49, j50). In MaterialAssignTest the numbers already appear out of order in the file, with j41AssignRefusedPairs and j42GenerateRules placed after j43. That is one more sign the prefix is not something anyone keeps in order.

The fix is to drop the j-and-number prefix and lower-case the first letter of what remains, giving defaultsAndSettingType, salesOrgChange, referencedRows and so on. I thought about renumbering the prefixes so they stay consistent, or switching to @DisplayName. Both keep a second naming scheme that someone has to maintain by hand. Plain descriptive method names are what JUnit shows by default and they need no upkeep.

The edge case is name collisions inside a single class once the prefixes are gone. In CustomerMaterialTest the two j28 methods become saveChecksAndDefaultConflict and defaultConflictScope, which stay distinct. In MaterialAssignTest, j40AssignStops becomes assignStops and j43UnassignedQuery becomes unassignedQuery. MaterialListTest ends up with the same two names, but it is a separate class, so there is no clash. Other classes might call these test methods directly or filter by name, for example in build filters or suite definitions. That needs a grep before renaming. ShowOperationTest calls MaterialAssignTest.fromList, which is a helper and not a test, so it is unaffected.

No assertions or test bodies change, so there is nothing new for a test to pin down. The check is that the suite compiles and runs the same number of tests as before. A rename that silently creates a duplicate method would fail compilation, which catches collisions for free.